RSA encryption followed by decryption does not always return the original bytes. Blocks whose first byte has the high bit set, blocks that begin with zero bytes, and keys whose modulus is too small for the fixed block size all come back wrong or shifted. Any binary input should round-trip exactly, whatever its content and for any key size.

When encrypting, the code reads BLOCK bytes into `a` and turns them into a signed `BigInteger`. A block whose leading bit is set becomes negative. Also, if the modulus from `iKey.getModulusE()` is shorter than BLOCK bytes, the block's value can exceed the modulus, so `modPow` cannot recover it. I plan to cap the block at one byte less than the modulus length, and never above BLOCK. I'll compute that in a small helper and treat the bytes as unsigned with `new BigInteger(1, a)`. The ciphertext still goes out through `toByteArray()` with its length written first, so decryption can go on reading it as signed.

When decrypting, `toByteArray()` on the recovered value can add a leading sign zero and drops any leading zero bytes of the plaintext. Copying `i` bytes from the front then takes the wrong bytes. My plan is to strip a single sign byte, then right-align the magnitude in a buffer that is at least the block size. The data then sits at the front as it did when encrypted, with a short final block's zero padding at the tail. A test should round-trip random data with a small key, and data that starts with 0x00 and 0xFF bytes.